In CategorySeekBar, long category titles get clipped at the bottom. The view reserves space for the titles as if each one fit on a single line, but a title that wraps inside its slot under the track needs more height. The view should be tall enough to show every title in full.

Right now onMeasure measures each category's title TextView with UNSPECIFIED width and height and adds the tallest result to the measured height. With unlimited width every title comes out as a single line. When a title is laid out, it probably gets its own share of the track width, so a long one wraps onto more lines and is taller than the height we reserved. Its bottom is then cut off.

I'll measure each title at the width it will actually get: an EXACTLY spec equal to its slot width, keeping height UNSPECIFIED. The slot is the track's measuredWidth split across categoryData.size. I compute it as trackWidth*(index+1)/count minus trackWidth*index/count, so rounding leftovers are spread out and the slots add up to the full track width. A plain trackWidth/count would lose pixels at the end. This depends on the track already being measured by super.onMeasure. The slot math must also match how layout positions the titles, which I still need to check. An empty list never reaches the division, because maxOfOrNull returns null and titleHeight falls back to 0. A test should give a narrow width and a long title and check that the measured height covers the wrapped text.